On the study-level list, rows come up blank and never show a selection. The row binding for the study level outline does nothing when it binds: the level's name never reaches personCount, and rootLayout is never marked selected. When the user picks a level, nothing on screen changes to show it. Each row should show its level's name. A row should be highlighted whenever the adapter's shared selection holds that level, and should update straight away as the selection moves. A level picked by key alone should still match its row. The adapter keeps setting nameView to the level's target itself.

Today StudyLevelBindingImpl has almost no behaviour. executeBindings only zeroes mDirtyFlags under the lock. onFieldChange always returns false. The constructor passes 0 as the local field count to the superclass. setLevelField stores the field and raises bit 0x1, but nothing watches the field, so a new value set inside it never triggers a pass. That explains both symptoms. Nothing ever writes the name, and the selected state has no code path at all, whether from the field or from the level.

The fix is to make executeBindings do the real work, and to make the selection field observable. I snapshot the dirty flags under the lock and read mLevel and mLevelField into locals. When the level's bits (mask 0x6) are dirty, I compute the name from getName() and push it through TextViewBindingAdapter.setText. I use that adapter rather than calling setText directly, because it skips the write when the text is unchanged. Selection depends on both the level and the field, so it uses the full 0x7 mask and calls rootLayout.setSelected.

For the field to drive rebinds, I register it in slot 0 with updateRegistration in setLevelField. That also means the superclass count goes from 0 to 1, or the slot will not exist. In onFieldChange, slot 0 with fieldId 0 raises 0x1 and returns true. I do not add a separate selected flag that the adapter would toggle on each row. The shared field already holds the selection, and observing it keeps every visible row in step without the adapter calling notifyItemChanged. The sibling bindings for trainings and choices follow the same pattern, so the rows behave alike.

Edge cases follow from the null handling. With a null level, the name stays null and the row is unselected. A null field, or a field holding null, also gives unselected. The comparison uses level.equals(levelField.get()). StudyLevel is said to compare by key, so a selection built from a key still marks its row, but that equals deserves a check. nameView is left to the adapter.

A test should cover several things. The level's name must land in personCount after a pass. rootLayout must be selected exactly when the field holds an equal level, including one that is a different instance with the same key. Setting a new value in the field must flip the row without rebinding it. Replacing the field through setLevelField must stop updates from the old one.